The GUI tests for the Log window cover opening logs and per-file logs, but three features users depend on have no end-to-end coverage. These are the commit filter (Ctrl+F), which narrows the list by commit message. Then the details pane's SHA link, which copies the selected commit's SHA so it can be pasted elsewhere, for example into the filter. Last is Copy Relative Path (Shift+Ctrl+C) on a file in the files pane. Each feature should be exercised through the real GUI, and the test should confirm that it produces the expected effect in the repository.

The existing tests in Issue100Test drive the GUI through GuiHarness with clicks, key presses and window waits. They check outcomes by running git against the test repository afterwards. The closest example is the test that clicks a commit, then its file at (1069, 252), presses Ctrl+L and waits for a "three.txt" log window. Filtering, the SHA link and Copy Relative Path have no coverage at all, so a regression in any of them would go unnoticed.

I can't read the clipboard or the list contents directly, so every new test needs an observable side effect in git. The most reliable one is a reset. I select a row and reset to it, then compare `git rev-parse HEAD` with the SHA I expect. For the filter I use pathRepository. Typing "docs" should leave only "docs two" and "docs one", so the second row is "docs one", which is HEAD~3, and resetToSecondRow resets to it. For the SHA link I use the plain repository(). I click "one" (HEAD~2), then click the SHA link in the details pane and paste into the filter. Only that commit should remain, and selecting the top row and confirming the Reset dialog must move HEAD to it. That one test checks both that the link copies the right SHA and that the filter matches by SHA.

Copy Relative Path is harder to observe. Pasting into the new-branch dialog (F7, the "Check Out" window) turns the clipboard into a branch name. `git branch` containing "docs/a.txt" then shows that the relative path, with its directory, was copied. Slashes are legal in branch names, so this works. I need to add the assertTrue import.

Timing is the fragile part. The filter probably applies after a delay, so I sleep a few seconds after typing or pasting before I act on the filtered list. I also sleep briefly after selecting a commit so the details pane updates before I click its link. The coordinates are tied to the existing harness layout, same as the other tests.